Looking up IR codes fails or returns wrong results when a brand, type or model name contains characters that are reserved in URLs, such as "&", "/", "?", "+" or "$". Names like that should reach the remote database exactly as typed. Separately, when a lookup request fails with an I/O error, the caller is never notified, so the UI waits forever. A failed lookup should still produce a response, just an empty one, so the screen can settle.

Right now the URL builder drops args[0] and args[1] into the template with replaceAll, unencoded. Afterwards it only turns spaces into %20. A name containing "&" or "?" breaks the query string, and "/" changes the path. There is a second problem: replaceAll treats the replacement as a regex replacement string. A "$" or "\" in a brand name is read as a group reference and can throw or corrupt the URL. I'll percent-encode each argument with URLEncoder in UTF-8 and then change "+" to "%20". URLEncoder uses form encoding, so it emits "+" for spaces, and those need to be %20 here. I'll also pass the encoded value through Matcher.quoteReplacement. After encoding, a "$" is already %24, so this is defensive, but it still covers the fallback path, which returns the raw arg if UnsupportedEncodingException ever fires. The existing final space replacement stays. It becomes redundant for the arguments but still covers the template and key.

In the background task, the IOException catch only logs and returns null, so onLookupResponse is never called. I'll call it with a ResponseHolder for mLookup whose brands, codeSets, models and types are all empty lists, not null, so consumers don't need null checks. This assumes listeners treat an empty result as "nothing found". Whether each consumer handles that well still needs a look. Tests should check that "A&B/C $x" encodes to A%26B%2FC%20%24x in the built URL, and that an I/O failure triggers the callback with empty lists.